When a document with a structure tree is merged into another, the copied structure elements are wired up wrongly. Copying into a document that has no structure tree of its own goes through a cached dictionary instead of the source catalog's entry. When appending to an existing tree, the copied top-level kids still point at a duplicate of their old parent, not at the destination tree's parent. Merged files should end up with one consistent, correctly parented structure tree.

StructTreeMerger2 handles two cases. When the destination has no structure tree (structTreeRoot is null), it sets root's "StructTreeRoot" to a duplicate of srcStructTreeRoot, a cached, already-resolved dictionary, and then calls loadStructRoots. I'd rather duplicate exactly what the source catalog holds under srcRoot.get("StructTreeRoot"), so the copier works from the real catalog entry. When a tree already exists, each source kid is appended to destKids via copier.duplicate. That duplication follows each kid's "P" back to the source root, so every copy points at a cloned parent instead of the destination's.

The fix is to read "P" from the first destination kid, when there is one and it is a dictionary, and set it on each copied kid that is itself a dictionary. I take the parent from an existing kid rather than assuming structTreeRoot, because resolveKidsList may return kids that sit under an intermediate element after role mapping. Edge cases: if destKids is empty or its first entry is not a dictionary, destParent is null and copies stay as they are, and a copy that is not a dictionary (for example an MCID) is left alone. Tests should merge into an existing tree and check that every appended kid's P is the same object as the original kids' P. They should also merge into a document with no tree and check that the copy is reachable from the catalog.